Every ad platform helper logs its callback events with a bare number for the event type: 2 for activate or init, 3 for register, 4 for pay and 5 for role creation. The same numbers are typed again in the Kuaishou, Toutiao, iQiyi and UC helpers, and one Toutiao comment is the only record of what they mean. Anyone reading or extending these helpers has to guess or look up the meaning, and a wrong digit would quietly mislabel events in the callback log. The codes should be named and defined in one place that all helpers share, and the values recorded must not change.

In the Kuaishou helper, every reporting method ends by calling kuaiShouLogSubmit with a source label, an integer event type and a 1 or 0 result. Activation passes 2, registration passes 3, payment passes 4 and role creation passes 5. The init failure branch also passes 2. Each number appears twice per method, once on the not-initialised path and once on the success path. The payment method adds a third call with 4 on the rmb <= 0 path. The other helpers use the same scheme. Toutiao even carries a comment listing what 2, 3, 4 and 5 mean, which shows that the meaning lives only in people's heads and in that comment.

The problem is the duplication, not the behaviour. The same mapping is written out across several helpers. A slip such as logging a purchase as 5 would compile and run, and it would show up only as a mislabelled row in the callback log. The fix is to give the four codes names once and make every call site use them.

I am putting them on AdvertInitUtil as CONVERSION_TYPE_ACTIVATE, CONVERSION_TYPE_REGISTER, CONVERSION_TYPE_PAY and CONVERSION_TYPE_CREATE_ROLE. They hold 2, 3, 4 and 5, so the values the backend receives stay the same. AdvertInitUtil is a natural home because the helpers already read shared configuration from it, such as ks_appid and tt_appid. Another option is a private constant in each helper, but that keeps one copy per platform, which is the problem I am trying to remove. An enum would give stronger typing, but the log API takes an int. Converting at every call would add noise and put the wire values at risk, so plain int constants fit better. I am naming them "conversion type" rather than keeping the old atType wording. In UcAdvertUtil I am also renaming the submitAdvertLog parameters to conversionType and isSuccessful to match.

One edge case needs care: the Kuaishou init exception path logs the source "init" with code 2. That is the same code as activation, and the Toutiao comment groups the two as "activate or init". I map it to CONVERSION_TYPE_ACTIVATE, not a separate init constant, because a new code would change what the log records. The result argument stays a literal 0 or 1. It is a flag, not a category, and the Toutiao comment now only has to explain that argument. I should check whether the Kuaishou level-up method and the remaining TouTiao and UC methods also log with a numeric type. If they use a code outside 2 to 5, it needs its own name, not a reuse of one of these four.

The same sweep covers the other platform helpers. The iQiyi purchase parameter wrongly named realMoney is really the game order id passed to set_order_id, so I rename it orderId. Its comment exists only to explain the mismatch, so it can go. The local JSONObject named Jason becomes json. None of this changes behaviour.

For tests, the key property is that the recorded numbers are unchanged. A unit test should assert that the four constants equal 2, 3, 4 and 5. It should also check, for each helper, that the not-initialised path records the expected type with result 0. For Kuaishou, that includes a zero or negative rmb on the pay path recording type 4 with result 0 without calling TurboAgent.onPay. It also includes the init exception path recording type 2 with result 0. A grep for the bare digits passed to the *LogSubmit methods afterwards catches any site I missed.